The same general-purpose view holder goes by several names across the code, including MultiTypeViewHolder, BoundViewHolder and LinkClickCallbacks. Its slot fields also have inconsistent names. This makes callers hard to follow and easy to get wrong. The holder should have one name, and its fields should have consistent, meaningful names everywhere.

ActionClickListener4 stores a MultiTypeViewHolder, takes one in its constructor, and in onClick reads `item` off it after switching on `kind`. The same holder class is referred to under different type names elsewhere. Some callers cast to MultiTypeViewHolder and others read fields such as boundItem, slotFour, slotOne, primaryAction or selectedMillis. This is probably one underlying holder type with generic slots. The scattered names hide that, so readers cannot tell the click listeners, invokers and dispatchers share one object.

I am consolidating on a single type, ViewBinder, with fields item, primary, secondary, tertiary and extra. In this file only the field type, the constructor parameter type and the local variable type change. The cast of `item` to CommunityPromoCategoryItem and the rest of the switch stay as they are. I could add type aliases instead, but that keeps the confusion alive, so I am changing every reference. That includes the factories and dispatchers that construct the holder, and the listeners that read its slots. Anything that still names the old types or fields will fail to compile, which helps find stragglers. I need to check that each renamed slot keeps its old meaning: slotFour becomes tertiary, slotOne becomes primary, and boundItem becomes item. A test should confirm that clicks still dispatch to the same callbacks with the same bound item.